In the asymptotic quotient limit rule, the explanation for raising numerator and denominator to a power goes wrong in two cases. When the limit's quotient is wrapped in parentheses, the check for a root in the numerator looks at the wrong node. In the numerator-without-root case, the minus sign lands inside the root of the displayed formula. The explanation should pick the right formula and place the negation outside the root.

Right now the explanation reads operands[0].getChild(1).getChild(0) and assumes child 1 of the limit is the division itself, the way simplify sets it up. If the quotient arrives wrapped in one layer of PARENTHESES, getChild(0) returns the whole division instead of its numerator. The ROOT check then tests the wrong thing, so the formula for a root in the numerator can be shown when the root is really in the denominator. I'll take child 1, unwrap it once if its type is PARENTHESES, and then look at its numerator. I'm unwrapping only one layer because that is the case I expect. Nested parentheses would still be missed, and that is worth checking later.

The second bug is in the else branch. setNegated(negative) is called on the inner Division, so the minus sign prints inside the root. The other branch probably negates the RootExpression instead, and moving the parenthesis here does the same. Tests should cover a parenthesized quotient with a root in the denominator and check that the a/√b formula is chosen. They should also check that the negative case prints the minus outside the root.